The paywall view model is hard to read and maintain. Its imports and calls use short, unclear names (such as `u_2`, `b_2`, `.B`, `.n`, `.u`, `.g`, `.m`, `.a`), and one extension is imported from a package path that doesn't match where the billing helpers live. Nobody can tell from the code which threading, mapping or LiveData operations happen. I want this class written against the project's standard RxJava, RxKotlin and AndroidX LiveData APIs, with behaviour unchanged. The paywall decision should still be emitted, and failures should only be logged.

Today `checkRequiresPaywall` takes `isPremiumApp()` and applies `.B(ff.a_2.c())`, which I read as moving work onto a background scheduler. It then applies `.n { … }`, which behaves like a flat-map. For premium apps that returns `getPaywall.recoverSingle()` on the same scheduler, mapped through `NotPaidFilter`. Otherwise it returns `fe.u_2.t(false)`, a single that just yields false. The result is consumed with `.g(PaywallErrorLogger) { … }`, which writes `Event(it)` into the LiveData through `.m`, and the subscription is attached to the disposable holder with `.a`. The names are unclear, so anyone editing this has to guess the semantics, and the fully qualified `ff.a_2` and `fe.u_2` references make it worse.

I'll rewrite it in the standard library terms these calls appear to correspond to: `CompositeDisposable`, `MutableLiveData`, `subscribeOn(Schedulers.io())`, `flatMap`, `map`, `Single.just(false)`, `subscribeBy` with `PaywallErrorLogger` as the error handler, and `addTo`. For the LiveData write I'll use `postValue`, not `setValue`. There is no `observeOn` back to the main thread, so the success callback runs on an IO thread, and `postValue` is the only correct way to update from there. The `ef.a` and `ef.g` imports back the `.a` and `.g` calls, so they give way to the `addTo` and `subscribeBy` imports. I'll import `recoverSingle` from `app.billing`, next to `Paywall` and `PurchaseSupplier`. That path still needs a check that the extension really lives there, because this class is the only thing I'm changing.

The behaviour to keep is simple. A non-premium app emits `Event(false)`. A premium app emits whatever `NotPaidFilter` returns for the recovered paywall. An error is passed to `PaywallErrorLogger`, and nothing is emitted. A test with stubbed sources should check all three cases, using an instant-executor rule so that posted values can be observed. It should also check that clearing the disposables stops a pending emission.